In the cooling screen's helper classes, the back-reference to the activity is a field named CoolingActivity, the same as its own type. The constructor parameter is called androidCpuCooler. These names make the code confusing to read. Give them clear, conventional names without changing behaviour.

Right now CoolingStartRunnable keeps the activity in a final field literally called CoolingActivity. Expressions like this.CoolingActivity.saverImage read as if they touch a static member of the class. The constructor takes a parameter named androidCpuCooler, and it is unclear what that name refers to. The run method clears the saver image's animation, starts shakingAnim, and posts firstRunnable on the activity's handler with a 10 ms delay. All of that should stay exactly as it is.

I'll rename the field to activity and the parameter to coolingActivity, keeping the field final and package-private. I'll apply the same pattern across the sibling runnables and ad listeners so they all match. Anything else in the package that reads the old field name still needs a look, such as a class constructed with one of these instances. This is a pure rename, so no new test is needed. An existing check on the cooling sequence should still pass.